Tapping a link inside the iframe banner on the home screen always launches the external browser, even when the banner should open its own in-app result screen, so users get two screens at once. Also, an enabled iframe banner can sometimes stay invisible. Both should behave correctly.

In onBindViewHolder's shouldOverrideUrlLoading, the code first builds an ACTION_VIEW intent for request.url and starts it unconditionally. Only after that does it check attributes?.MAIN_IMAGE and launch MobileBannerResultActivity. So every tap leaves the app for the browser, and banners with a main image open the in-app screen as well. I'll remove the unconditional browser launch so the MAIN_IMAGE branch decides what happens. Whatever the rest of that branch does for the no-image case still needs a look, so those taps still go somewhere sensible.

On the visibility issue, the enabled path sets only the webview to VISIBLE and never touches the row root. The disabled path probably hides the root, so a recycled holder that was once disabled stays hidden after rebinding with an enabled model. Setting homeIframeBannerRowBinding.root.visibility to VISIBLE in the enabled branch fixes that. A test should check that a holder bound disabled and then enabled shows its root. It should also check that one link tap starts only the result activity when MAIN_IMAGE is set.